The printer control page's camera test checks that opening the stream fails with the expected message and that the live-stream and signalling calls happen. It never checks how the video area is laid out. The area that the panel sizes its video from should be 16:9 of its width, and a test should hold that so a layout regression gets caught.

The test opens the control page through WebrtcCameraPresenter and waits until messageText shows the formatted m_devices_webrtc_open_failed_2 text for "-777". It then checks that the live-stream requests come out as 1 then 0 and that one signalling message went out for the box's device name. Nothing in it pins the geometry of playerContainer. That container is the area the panel sizes its video from, so a bad height would slip through. On this host no offer is made, because WebRTC's native factory is absent. Layout is still one of the few visible results the page produces here.

I'll read the container after the failure message appears, since by then the page has been laid out. I'll assert a positive width, so a zero-sized view can't pass trivially. I'll also require the height to be within 1 pixel of width × 9/16 in float, which allows for integer rounding. Whether the layout sets the ratio or code computes it still needs a look. I'll add one sentence to the class comment stating the 16:9 rule. The floating-window test in the group list covers a separate point, that the settings panel starts hidden.